The nested closure that renders the "Last measurements" form body uses static fields named partIndex0 through partIndex3. The names do not match what the fields hold. partIndex0 holds 6, and partIndex2 holds 43, which is passed where a tag call expects what is probably a source line, not a page part. This makes it hard to follow which markup fragment or line a call refers to when reading or debugging the page. The fields should carry names that match their actual values and roles, and the rendered output must stay exactly the same.

In doCall, this closure writes page part 6, then iterates devices through the inner closure4, then writes part 14. Next it invokes the submitButton tag from the "g" namespace, passing 43 as the third argument, and finally returns the result of writing part 15. Those numbers sit in static final Integer fields called partIndex0, partIndex1, partIndex2 and partIndex3. The first three are assigned in the static block, and partIndex3 is initialized inline to 15. A reader who sees partIndex0 naturally assumes it means part 0, so the names actively mislead.

The cause is that the names count the fields in order of use and do not describe what the fields contain. The 43 is a different kind of value from the others. It goes in the slot the tag invocation reserves for what is probably the line in the page source, not in a part-write call. I want each name to say what it is. Part-write fields become partIndex followed by their value, so partIndex6, partIndex14 and partIndex15. The tag-position value becomes line43. One option is to drop the fields and inline the literals, but the surrounding code consistently routes these values through static fields. Keeping that structure and changing only the names is the least disruptive choice.

The values themselves must not move. The static block still assigns 43, 14 and 6, and partIndex15 keeps its inline 15. Every call site keeps the same argument position and the same site index, so the sequence of writes and the submitButton attributes (name, type, src from the resource call, onclick) are untouched. The only risk is a missed reference or a name swapped onto the wrong value. I will check each renamed field against the literal it holds.

This closure is not alone. The parent closure2 and the inner closure4 follow the same pattern. In closure2, the box and checkBoxToggle tags get line49 and line51, and the part writes become partIndex5 and partIndex16, while its existing partIndex4 = 4 already fits the scheme. In closure4, the checkBox and icon tags get line25 and line29, and the part writes become partIndex7 through partIndex12. I will apply the same scheme in all three classes so the naming reads uniformly across the page.

A test should render the measure page and confirm the output is unchanged. The parts should appear in the order 6, the per-device block, 14, the submit button, then 15. The submitButton tag should still receive 43 in its position argument. A compile check across the three closure classes should catch any stale reference to the old field names.